Favorites and watch history do not save properly. Tapping "add to favorites" goes through a DAO method named insertFavorite, but it runs the statement that removes a favorite, so nothing is ever added. Recording a watched episode goes through a task that expects a different entity type, so it fails instead of saving. Some database task code also still refers to fields and database calls under names the surrounding classes no longer use. Adding a favorite should store it, removing one should delete it, and watch history entries should be written reliably.

DatabaseTask is one Callable that switches on a kind number, and each branch runs a DAO operation inside a transaction. Branch 7 opens a transaction on the FavoriteDao's database and passes the FavoriteEntity argument to the DAO's insert adapter. It reaches both through the fields b and c. FavoriteDao now names them database and insertAdapter. Branch 6 has the same problem: it reads a and b from ThreadLocalStack, which now exposes source and stack. The raw update path checks the writable database with k() and prepares the statement with e(sql). The wrapper probably offers these as inTransaction() and compileStatement(sql), and the compiled statement then needs wrapping in D1.j so the binding code after it still works.

The favorites bug comes from FavoriteDao. Its insertFavorite takes a connection id, a content id and a content type, and runs ParamWriter kind 1. That binds the values into deleteAdapter, so the insert method actually deletes. Meanwhile branch 7 of DatabaseTask is a real favorite insert, but nothing in FavoriteDao starts it. The seriesStore branch casts its argument to SeriesInsertEntity. The callers probably pass a WatchHistoryEntity, which would throw a ClassCastException before the insert adapter runs.

I plan to give FavoriteDao an insert that takes a FavoriteEntity and runs DatabaseTask kind 7 through CoroutinesRoom.execute. The existing three-argument method keeps its ParamWriter body but gets a name that says it deletes. I could instead send the entity's fields through ParamWriter, but that writer is bound to the delete statement. Branch 7 already does the right insert, so it is better to use it. Both methods should take a plain kotlin Continuation rather than ContinuationImpl, and Flow should come from kotlinx.coroutines.flow. In DatabaseTask, the seriesStore branch should cast to WatchHistoryEntity, and the unused SeriesInsertEntity import goes away.

Renaming the old method changes what existing callers of insertFavorite get, so each of them still needs a look. Callers that meant to remove a favorite must switch to the delete method. Callers that meant to add one must build a FavoriteEntity. The update path must still throw when it is outside a transaction and the i holder is set. Binding still starts at position 1, and a null list element still fails on unboxing. Tests should cover four things: inserting a FavoriteEntity makes it appear in observeFavorites, the delete method removes it, a watch history insert persists without a cast error, and a rating insert still commits through branch 6.